The store-kit React Native module keeps some of its logic where tests cannot reach it. Picking the store of the most recent purchase in getStoreInfo happens inside an inline Rx lambda. The retry dialog's "try again" action is also anonymous. On top of that, the module's Factory holds the app info and IAP agent factory but cannot build a module, so callers must assemble it by hand. I want both steps callable and testable on their own, and the factory able to produce a module from a React context, like the other native modules.

Today getStoreInfo queries purchases of type TYPE_SUBS_AND_INAPP and observes on the main thread. It then maps the list with a lambda that logs each purchase's describe() output and returns the store of the entry with the largest purchaseTime, or null if the list is empty. The subscriber logs and uses that store. None of this can be exercised without a live IapAgent and a React context. Factory is a bare holder of iAppInfo and iapAgentFactory.

I'll move the mapping body into a companion function, processPurchases, marked @JvmStatic so Java tests and callers can reach it. It keeps the same log line and maxByOrNull selection, and the map call just delegates to it. I'm not turning it into a private member because a static function taking a plain List<IapPurchase> needs no module instance. For the retry dialog I'll add a static onRetryPurchaseClicked that takes the module, the product, and the usual DialogInterface/which pair, and calls performPurchase(product). That needs the DialogInterface import. Its last two parameters match a click listener's, and the dialog argument is nullable so a test can pass null. The dialog builder should probably be pointed at it, but I still need to check where that dialog is built. Factory gains create(reactContext), which returns a module built from its fields. NativeNavigatorModule's factory gets the same method, so the package that registers these modules can likely build them uniformly.

Tests should pin down a few things. processPurchases returns null for an empty list. It picks the store of the latest purchaseTime, whatever the order of the list. Ties probably resolve to the first maximal element, since maxByOrNull keeps the first. onRetryPurchaseClicked should trigger exactly one performPurchase with the given product. create should pass through the factory's own iAppInfo and iapAgentFactory.